The screens still talk to the view model through old field names, such as messages, isTyping, suggestions, searchQuery, surahList, englishEnabled and prefs, and some screens even take other view-model types. The app has a single RuhaniViewModel, so the chat list, typing indicator, dua and guide lists, Quran search, language toggles and prayer card all need to read and write its state. Granting the location permission should also start location detection, not a daily-content refresh. Behaviour must stay the same: search matching, the typing footer, and the saved "quran_en" and "quran_hi" preferences.

ScreenBuilder is a lambda that switches on a case number. Most cases reach straight into fields on RuhaniViewModel and unwrap them with getValue() or setValue(). The chat list case reads messages and isTyping. The dua case reads suggestions, and the last case reads surahList. The search cases read and write searchQuery and call getQuranList(). The two toggle cases set englishEnabled or hindiEnabled and then write through the prefs field. Other screens are moving off AssistantState and MainViewModel onto RuhaniViewModel and its accessors, such as getQuranEnglish, getPrefs and getDateLabel. So this file has to use the same surface or it will not line up with the rest.

I'll map each old field to the accessor that now owns that data. messages becomes getChatHistory() and isTyping becomes getChatLoading(). suggestions becomes getDuaCategories() and surahList becomes getGuideCategories(). searchQuery becomes getQuery() and setQuery(), getQuranList() becomes getQuran(), and the toggles use setQuranEnglish, setQuranHindi and getPrefs(). Keeping the getValue() calls and pointing them at renamed fields would tie the screens to the view model's internal state holders. SettingsActionLambda and QuranScreens are already dropping that pattern, so I'll go through accessors here too.

One case changes what it does, not just what it is called. The permission callback walks the result values and stops at the first true. That still fires at most once per callback, and an empty map still does nothing. But the action it triggers should be detectLocation(), not fetchDailyContent(). This is probably the location permission, and location-dependent data like the prayer card's label, qibla and next prayer time should follow from detection. I'll need to check that detectLocation itself refreshes whatever fetchDailyContent used to cover after a grant. Otherwise the prayer card might not fill in until something else triggers a fetch.

The edge cases in the search path must not move. The query is trimmed and lowercased with Locale.ROOT, and an empty result returns the full getQuran() list. Filtering keeps list order, and the number check compares whole strings, so "2" matches surah 2 but not 12. The casts also stay: getChatLoading() is unboxed as a Boolean and getDuaCategories() and getGuideCategories() are cast to List, so a null from any of them would throw. I need to confirm these accessors never return null. I also need to confirm they read snapshot-backed state, because the lazy lists only refresh on the next pass. If an accessor returned a plain copy, the typing footer or the search results could stop updating.

The toggle cases should still write the same keys, "quran_en" and "quran_hi", with apply(). That keeps the asynchronous write, which matches how SettingsActionLambda handles its own toggles. Wherever state is set, the Boolean passes through unchanged.

Tests should cover these points:
- An empty query gives the full Quran list, and "2" gives only surah 2.
- Mixed-case names match.
- The typing footer item appears exactly when chat loading is true.
- Flipping each toggle updates both the in-memory value and the matching preference key.
- A permission result with one or more true values calls detectLocation() once, and an all-false or empty result calls nothing.